The helpers that persist and restore whether sound is on are called loadSaveFlag and saveSaveFlag. Their comments talk about a vague "saved flag". Readers of the state machine can't tell what is being saved when leaving settings or the high-score screen. The names and comments should say plainly that this is the sound setting.

GameEngine.loadSaveFlag reads the first byte of record 0 into Platform.soundEnabled and falls back to off when nothing can be read. saveSaveFlag writes that value back. The state machine calls the save when leaving ST_SETTINGS and in the ST_HIGHSCORE transition to ST_SCORES_LOCAL. It calls the load during startup after layoutCanvas and before Resources.initialize. "SaveFlag" hides the meaning, and it sounds like a flag about whether saving happens. I'm renaming both to loadSoundSetting and saveSoundSetting and rewording the record-0 comment to match.

This is a pure rename. The storage format, the fallback and the call order stay as they are, so no saved data is affected. I'm not adding a wrapper under the old names, because stale names would keep the confusion alive. Every caller has to move together. That means these three sites, plus a project-wide search for any other references, so the build doesn't break. A test only needs to show that sound-on and sound-off survive a save and load, and that load with no record leaves sound off.